When a user picks a gallery photo as their avatar, the original photo file is deleted from the device once the crop finishes. The photo belongs to the user and must be kept. Separately, a crop result that carries no bitmap should not crash the settings screen.

In SettingsFragment, the crop result handler scales the returned bitmap to 96x96 and hands it to avatarPref. It then builds a File from imagePath and deletes that file if it exists. imagePath is filled in by the request-code-1 branch from the photo the user picked, so this deletes the user's own gallery image. The handler also only checks that extras is non-null. A crop activity that sends back extras without a "data" entry would pass null into Bitmap.createScaledBitmap, which probably throws.

I will remove the deletion entirely and keep only the reset of imagePath to empty. Making the delete conditional would not help, because the file is never a temporary copy the fragment owns. Once the File usage is gone, its import is no longer needed. I will also require extras.getParcelable("data") to be non-null before scaling. A test should open the avatar preference and return a gallery URI that resolves to a real file. It should then return a crop result with no "data" bitmap and assert that the file still exists. That test covers both fixes.